The storage permission click handler in the media preview fragment tracks whether write access is held in a variable called `z`. That name says nothing, so the check is hard to follow and maintain. Rename it to describe what it holds. Behaviour must not change.

The click handler builds a one-element array holding WRITE_EXTERNAL_STORAGE. It loops over a copy of that array and calls ContextCompat.checkSelfPermission against the base activity. Any result other than 0 clears a boolean that starts out true. If the flag ends up false, it calls requestPermissions with request code 0. Otherwise it calls saveMedia. The flag means "every requested permission is granted", but it is named `z`, so a reader has to trace the loop to see what the branch tests.

I will rename it to `granted` everywhere it appears: the declaration, the assignment inside the loop, and the negated test. I'm not restructuring the loop or the Arrays.copyOf call, because the goal is readability and a pure rename keeps the risk near zero. No test should see any difference. Denied permission should still trigger requestPermissions with code 0, and granted permission should still go to saveMedia.